The service list adapter and its view holders still use names from a recipe/ingredient example: variables called recipe and ingredient, and a misspelled bind parameter datestlbl. This makes the service and time-slot code confusing to read. Rename everything to match the domain, with no change in behaviour.

In ServiceChildViewHolder.bind, the date label parameter is spelled datestlbl, but the field it is stored in is dateslotlbl. The assignment still works; the odd spelling just doesn't match anything else. I'll rename the parameter to dateslotlbl. Because it then shadows the field, the assignment has to stay this.dateslotlbl = dateslotlbl. Dropping the this qualifier would quietly assign the parameter to itself and leave the field unset.

The same leftover naming shows up next door. ServiceExpandable calls its views and holders recipeView, ingredientView, recipe and ingredient. ServiceParentViewHolder.bind takes a Services named recipe. I'll rename these to service, serviceView, timeSlot and timeSlotView so the whole chain reads consistently. These are all local and parameter names, so no signatures or callers change. The check is that it compiles and that the child rows still show the same date label as before.